Every caller of XoneService reaches the shared service through an accessor named nextTaskId(). The name suggests it returns a fresh task id, but callers use it to get the service and then add listeners, log in or fetch lists. That misleads anyone reading the code. The accessor should have a name that says it returns the shared instance.

Today ActivityWelcome calls XoneService.nextTaskId() and then chains addListener, login, loginAsGuest, getSubjectList and removeListener on the result. The other call sites do the same: fragments, adapters, views and the test helpers. So the method is plainly a singleton accessor, and the request methods such as login or getFriendList are what hand back the request id. The misleading name is the whole problem. Renaming it to getInstance() follows the usual singleton pattern and the existing UserDao.getInstance() in this same file. It is clearer than keeping nextTaskId as an alias, which would leave the confusion in place.

The change should be a pure rename with no change in behaviour. Every call still reaches the same shared object, so the listener added in onCreate is the one removed in onDestroy. The accessor's declaration in XoneService and every remaining caller, tests included, must move together or the build breaks. A grep for nextTaskId should come back empty. The existing login and listener tests in AppRunner and SquareJobsTest should pass with only their calls renamed, which confirms the rename changed nothing.